The adapters, activities and view holders look up their views through R.ViewIds (for example R.ViewIds.tv_child_device or R.ViewIds.rl_safe_device) instead of the standard R.id class that Android generates for view ids. In ChilidSlideAdapter and other classes this nonstandard reference needs to go. Every findViewById call and every click-id comparison should use the usual R.id form, so the code follows Android convention, reads like ordinary Android code, and stays consistent across adapters and activities.

In ChilidSlideAdapter, two holders fetch every child view with R.ViewIds.<name>. ViewHeaderHolder looks up rl_safe_device, tv_safe_number and tv_safe_declare. MessageViewHolder looks up icon, tv_child_device, deleteDevice, the switch and add buttons, tv_child_brand, tv_device_number, ll_device_child, rl_innet_bg and line_expand. Android's generated resource class exposes view ids as R.id, so R.ViewIds is a nonstandard name. Why it is used here is unclear. My aim is to move every lookup to R.id and leave the same ids in place.

The fix is a straight rename of the qualifier. Each id name stays as it is, so each field is bound to the same layout element as before. The same pattern runs through ChilidSlideA1Adapter, ModelSetAdapter, TriggerConditionAdapter, MyCodeAdapter, ChildDeviceListA2Activity and probably more classes. I should do all of them together, or some call sites will still point at the old name. Some files import R.ViewIds and use bare ViewIds.x, including switch cases on v.getId(). Those need R.id.x too. Their import should become plain R, which means it can duplicate an existing R import. I'll check whether anything else still depends on R.ViewIds before the name stops being used.

There is a known trap. In ModelSetAdapter, mControlOpen binds to cb_choose_device and mDeviceChoose binds to cb_device_choose. The names look swapped, but I keep them exactly as they are. Case labels need compile-time constant ids, so I should confirm this module still compiles with R.id in a switch. For testing, inflating each holder's layout should give non-null views for every field. Clicks on bt_device_add, tv_no_wifi and tv_load_back should still reach their branches.